The main SDK entry class is littered with bare numbers: callback result codes for init, login and pay, the event codes sent to observers for lifecycle and role events, and the request codes used to route onActivityResult. Nobody reading it can tell what 100, 202, 8 or 10000 mean without tracing other classes, and the same values are repeated by hand in the account and pay code, so they can drift apart. Replace them with named values shared across the SDK, and fix a couple of misleading local names. Nothing callers or observers receive may change.

Right now the entry class works by raw integers everywhere. `init` reports 101 when the context is null and 100 on success or when already initialised. The login path reports 1 before init and pay reports 202. Lifecycle hooks post `EventMessage`s with what set to 1, 2 and 3. `setGameRoleInfo` switches on an `action` of 8 or 9. `onActivityResult` routes on 1, 1000, 1001, 10000 and 1002. The same numbers also appear in `AccountAction`, `PayAction` and `GooglePayActivity`, for example the 202 default for a missing status_code, the 200 pay-success code and event 4. Nothing ties these copies together.

These numbers form a contract between classes: the status code an activity puts in its result Intent, the event code an observer switches on, and the request code an action starts an activity with. When they are typed independently in each place, one edit can silently break routing. So I want one named definition per value. Status codes go in `Constants.StatusCode`, observer events in `Constants.EventCode` and pay platforms in `Constants.PayType`, because several classes use them. Request codes stay on the class that owns the activity launch: `FacebookSocialAction.FACEBOOK_SOCIAL_REQUEST_CODE`, `AccountAction.ACCOUNT_REQUEST_CODE`, `PayAction.PAY_REQUEST_CODE`, `ExitAction.EXIT_REQUEST_CODE` and `GooglePlayPay.REQUEST_CODE`. `PayAction` already launches with `PAY_REQUEST_CODE`, so comparing against that same field means the start and the result-check can no longer disagree. That is the pattern the code already points to, and it beats a central list of request codes. I am keeping plain ints rather than enums because `ApiCallBack.onFinished` takes an int that game code sees, and changing that type would break callers.

The values must stay exactly as they are. `LOGIN_FAIL` has to be 1, since it replaces both the pre-init login code here and the status_code default in `AccountAction`. `PAY_FAIL` has to be 202 and `INIT_SUCCESS` 100. `INIT_FAIL` has to be 101. The Facebook request code has to be 1, the account code 1000, pay 1001, exit 1002, and `GooglePlayPay.REQUEST_CODE` 10000. That last one probably also needs to be the code GooglePlayPay itself launches the purchase flow with, which I still need to check. The event codes must keep 1, 2, 3, 8 and 9 for create, pause, resume, enter-server and role-create, because observers probably switch on them. All of these must be `static final` compile-time constants, or the `case` labels in `setGameRoleInfo` won't compile. The 1001 and 10000 branches both still go to `PayAction`, and `PayAction` separates them internally.

A few names are misleading on their own. `aipInvokeAfterHandler` is a typo for `apiInvokeAfterHandler`. The local in `getUserType` is called `loginType` although it holds the user type. The `platForm` local in `GooglePayActivity` and the `mPayParams` local in `PayAction`, which shadows a field-style name, read better as `platform` and `payParams`. These renames are purely local. The existing comments describing the codes, such as the note that result code 1 means "not init", stay accurate as long as the values hold, but the one listing the request codes leaves out code 1. I will re-read them anyway.

Other places also need the same treatment so there is no mixed style. `AccountAction` needs its success-case 0, event 5 and user_type literal replaced. `PayAction` needs 200, 211, 210, event 4 and its defaults replaced. `GooglePayActivity` needs platform 1, event 7 and 200 replaced. The corresponding files also need the new imports, including `GooglePlayPay` in this class.

A test should pin the numeric value of every constant to today's literal, so a later edit can't shift a contract. It should also drive `onActivityResult` with each request code and check the right action receives it. Finally, it should check that `init` with a null context and uninitialised login and pay calls report 101, 1 and 202, and that `setGameRoleInfo` with action 8 and 9 posts events 8 and 9.